The relation fans screen identifies its network tasks by bare numbers: 10015 to load a page of fans and 10052 to change a follow relation. The same numbers are repeated where requests are sent and where replies are matched, and other screens do the same with their own codes. Nothing in the screen says what a number means, and a typo would still compile while replies quietly go unhandled. The screen should refer to these tasks by readable names shared with the rest of the app, with no change in behaviour.

Right now RelationFansActivity builds its fan-list request as new Task(10015, …) with type 1, startindex and recordnum. It builds its relation change as new Task(10052, …) with fuid and type. Its reply handler switches on the same two literals. After reloadView it also compares action against 10015 to decide whether a pending header refresh should run. RelationFollowActivity reuses 10015 with type 2, so these codes are shared across screens and are easy to drift apart.

I want named constants on Task, since that is where the ID already lives and where every screen can reach it. I will use TASK_GET_FANS for 10015 and TASK_CHANGE_RELATION for 10052, and replace every literal in this activity with them. The other screens move to their own constants on Task, for example PhotoCommentsActivity, ReportPhotoActivity and ChatActivity. The constants have to be static final ints, because they serve as switch case labels. They also have to keep exactly the old values, since the task layer probably dispatches on the ID and echoes it back as param[0].

The behaviour must stay the same. A -770 status still counts as success for a relation change. reloadView still runs for every reply, including a null map. The pending-refresh check still fires only for the fan-list reply. The addTask calls keep their current contexts: this for the list and getApplicationContext() for the relation change. A test should pin down that TASK_GET_FANS equals 10015 and TASK_CHANGE_RELATION equals 10052. It should also check that a fan-list reply with startindex 0 still replaces the list, and that a pending refresh still triggers onHeaderRefresh.